The protocol message classes in com.priroza.wbx.PROTOCOL, such as CloudProtocol$CloudCmdPushRegisterRsp, do not compile. They refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor and UnknownFieldSet$Builder, which javac does not accept. Their constructors are also out of reach of the companion Builder and parser classes that live beside them in the package. The classes should build cleanly against the protobuf runtime. Parsing, building and serializing CloudCmdPushRegisterRsp and its sibling messages should keep working, so the cloud push-registration and related commands can be used again.

Right now CloudProtocol$CloudCmdPushRegisterRsp imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source those are not type names. Nested classes have to be written with a dot, for example Descriptors.Descriptor or UnknownFieldSet.Builder. So every signature and local that uses them fails to resolve. That includes getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the unknownFieldsBuilder local in the stream constructor. My plan is to import the outer types only (Descriptors, GeneratedMessage, UnknownFieldSet) and qualify the nested ones through them. I could import each nested type on its own, but GeneratedMessage.Builder would then clash in readers' minds with the message's own Builder class. Qualifying keeps each name's origin clear.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. CloudProtocol$CloudCmdPushRegisterRsp$Builder is a separate top-level class in the same package, not a true nested class. So it cannot call a private constructor from build(), and the PARSER probably cannot reach the stream constructor either. Dropping private to package-private is the narrowest fix. It opens the constructors to the package only, not to outside callers, and leaves the public surface (newBuilder, parseFrom, getDefaultInstance) unchanged.

newBuilderForType currently passes the BuilderParent into the Builder constructor. I will create the Builder with its no-argument constructor instead. Probably the Builder class offers no constructor that takes a BuilderParent, which I still need to confirm in that file. The cost is that a builder made this way will not report changes to a parent builder. That only matters when this message is nested as a field inside another message being built, so I want to check whether any message embeds CloudCmdPushRegisterRsp. If one does, the Builder needs a parent-aware constructor rather than dropping the argument.

writeReplace overrides a superclass method that declares java.io.ObjectStreamException. Because it calls super.writeReplace(), the override must declare that exception too, or the compiler rejects the unhandled checked exception. The body stays a plain delegation.

The same pattern repeats across the package: the dollar-sign imports, private constructors, parent-taking builder construction and the bare writeReplace. CloudCmdSpeed4TestReq, CloudCmdPushRegisterReq and CloudQQLoginInfo need the same edits so the package compiles as a whole. Any other CloudProtocol$… message class with these constructs needs the same treatment. I also need to check the matching $Builder classes, since they probably use the same dollar-sign nested names and call these constructors.

For tests, the first bar is that the package compiles. Beyond that, a test should build a CloudCmdPushRegisterRsp through newBuilder and build(), serialize it, and parse it back with parseFrom. It should check that the fields and the unknown-field set survive the round trip. It should check that getDescriptor returns CloudProtocol.internal_static_WBX_CLOUD_CloudCmdPushRegisterRsp_descriptor. It should check that toBuilder and newBuilderForType yield usable builders. Finally, Java serialization through writeReplace should restore an equal message. The same round-trip check should run for each sibling message that gets these edits.